On the teacher's evaluation-results screen, tapping search when no semesters have loaded (an empty semester list) makes the app fail. The search should do nothing and leave the screen as it is, with an empty results list, instead of erroring. Teachers can reach this state whenever the semester list comes back empty.

In ResultFragment, the search request path builds the query map, shows the progress dialog through UiTool.showProgress, and then reads semesterVos.get(semesterSpr.getSelectedItemPosition()). The existing comment already notes that with an empty spinner the position is -1, so that get throws. Because the dialog is shown before the lookup, a failure there would probably also leave a progress dialog hanging. I'll read the selected position once and return early if it is negative or not below semesterVos.size(). I'll also move the showProgress call after that check, so an aborted search never opens a dialog. The upper-bound check is cheap and guards against the spinner and list falling out of step.

The test in EvaluationTest should empty the server's evalSemesters table and start ResultTeacherActivity. It should wait for pending replies, then click eln_result_search_btn and assert that the eln_result_list adapter still has zero items. The table must be restored in a finally block so the other tests keep their semester data.